When an item is picked in either the audio or the video branch, the action handler writes its state to view model members that probably no longer match what the fragments expose. The code should build again, and observers should see the newly selected item.

In the audio branch, the handler sets isUnlocked and selectedData on fragment.backgroundsViewModel. It then clears BralaLinMainFragment.isPending and posts true to premiumLiveData. The video branch follows the same order but writes selectedVideoData on fragment.viewModel. My guess is that the fragment now exposes its view model as viewModelLazy and the video view model now names its field selectedData. If so, these references no longer resolve, or they write to an object the observer never reads. I still need to check both class definitions before editing.

The fix only changes the targets: viewModelLazy for the audio fragment and selectedData for the video view model. I'll keep the ordering exactly as it is, with the fields set first and then postValue. The comments rely on that order, because postValue delivers later on the main thread and the observer must read the new selection by then. A test should post a selection through each branch and assert that the observer sees the selected data and the flag at the moment it is woken.